The abstract hook that SortableList calls after a drag reorders items is named as if it reloads them. Its documentation, its two implementations and its drag caller all show that it actually stores the new order. The misleading name should match its purpose, so readers and implementers understand it. A misspelled local variable name in the list's setup code should also be fixed.

In SortableList the abstract method reloadItems() has a Javadoc saying it is called after a drag has changed the order of items, to store the new order. The drag handler in ListReorderListener calls it right after it removes the entry and reinserts it at index2. FavoriteList writes the order on a background thread. ReadContinueList writes it on the calling thread, one update per item. Neither reloads anything, so the name misleads anyone writing a new subclass. I will rename it to saveOrder(), which states what it does. That is better than rewording the comment around the old name.

A rename of an abstract method has to happen everywhere at once. That means the declaration, the final overrides in FavoriteList and ReadContinueList, and the call in ListReorderListener. I also need to search for any other subclass or caller, which probably means none, but it is worth checking. While in the constructor I will correct the local layoutParems to layoutParams. Its behaviour does not change, since it is the same FILL_PARENT params with CENTER_HORIZONTAL|TOP gravity. No behaviour changes, so a successful compile plus an existing check that a drag still persists the order is enough.